The order summary models (the totals, the revenue breakdown, and the summary that wraps them) lose their values when passed as a Parcelable, for example between screens or across state restore. Every amount and count comes back null. They should keep their values through parceling.

Right now SummaryRevenuesModel is a @Parcelize class with an empty primary constructor. gananciaCatalogo, gananciaPdN, gananciaRevistaGanaOtros, gananciaTotal and multipedidoDiscountAmount are declared as body properties. Parcelize only writes and reads properties from the primary constructor, so none of these fields is carried through a Parcel and the recreated object has them all null. SummaryTotalsModel has the same shape, and so does OrderSummaryModel, which holds both. All three need the fix, or the nested data still drops out.

I could write a custom Parceler or a manual writeToParcel, but that adds boilerplate that has to track every field. Instead I'll move the same properties into the primary constructor, keeping them as nullable vars with null defaults. Because every parameter has a default, the no-argument constructor still exists, so existing callers that construct the model and then set fields should keep working. Those call sites still need a look. I'm keeping plain classes rather than data classes so equality behaviour doesn't change. A test should round-trip each model through a Parcel and check that every BigDecimal and Int survives, including a nested OrderSummaryModel, and that fields left null stay null.